The renderer type and the 3D transform type are being renamed across the project, to Actor2 and Transform3, and this actor class still uses the old names in its method signatures and locals. Its overridden render, hit-test and render-source methods no longer line up with the base class, so the build breaks. I want the class brought in line with the new names, with drawing, hit testing and model preparation behaving exactly as they do today, so that the rename can land as one consistent step.

Today every drawing and query entry point in InterfaceNode takes a Renderer: render, setAt, clearAt, the drawModelOnly, drawModelPlain and drawModelBasic variants, findEntry, renderEntry, collectRenderSource, the hit tests (hitTest, containsPoint, isPointInside, intersectsPoint, hitsPoint), lookupInfo, lookupSprite and the two applyLink methods. Inside them the code holds a Matrix, either from renderer.createMatrix() or from this.getTransformMatrix(). The draw passes set that matrix from getTransform(), lift it by -5 on y and hand it to buildModel. The render-source builders combine a fresh matrix with the base transform matrix. The hit tests walk renderSlots against the transform matrix.

The problem is the rename. Once the renderer type is Actor2 and the matrix type is Transform3 elsewhere, the Renderer and Matrix references here point at names that probably no longer exist. Even if they did, most of these methods carry @Override, and Java only treats a method as an override when its parameter types match exactly. A method still declared with Renderer would become an overload, the compiler would reject the @Override, and without the annotation the base-class dispatch would silently skip this class. So the parameter types have to follow the base class exactly.

I'm doing a plain rename. Java has no type alias. Keeping the old names as thin subclasses would not help, because an override still needs the exact parameter type. Leaving a wrapper layer that converts between the two names adds code on every draw path and gains nothing. The return types of createMatrix and getTransformMatrix probably change in the same way, so the locals have to be Transform3 or they will not compile.

Several methods have no @Override but still take the renderer or a matrix: prepareModel, drawModelFull, drawModelFullB, drawModelFullC, drawTargetMarker, drawProjectile and drawProjectileB. They get the same treatment. The override bodies call prepareModel with the Actor2 they receive, and the marker helpers receive Transform3 matrices and pass the renderer on to RasterFactory.create. Leaving any of them on the old names would break those calls. applyLink and applyLinkAt still just throw IllegalStateException; only their signatures change. Nothing else moves. The byte and int arguments, the 131072 and 2048 flags given to prepareModel, the -5 translate, the distance bounds of 262144L and maxDistanceSq in the marker helpers, and the atan2 scaling all stay exactly as they are. This must be a pure type rename with no change in behaviour.

The other classes in the rename move at the same time. SceneObject3's resolveModel, loadModel, findEntry, setAt and fitsAt, ShadowActor's render helpers (including its new Transform3() model matrices), and SceneNode's update, loadModel and draw all switch to Actor2 and Transform3. There are probably more call sites still to find. The base Actor class and RasterFactory.create's renderer parameter still need a look to confirm they already use the new names. Otherwise this class will fail to compile for the opposite reason.

For tests, compiling the whole module is the main check, because a stray old name or an accidental overload shows up there. Beyond that, a test should confirm that each annotated method really overrides through the base type: calling render or hitTest through an Actor reference should reach InterfaceNode's body. It should also confirm that behaviour is unchanged. For example, hitTest with a null appearance returns false, the render-source builders return null when prepareModel fails, and the draw passes still apply the -5 lift before buildModel.